The search tests currently start SearchActivity on their own, with no intent, so they never check that home's Search entry actually leads to search. The tests should open search the way a user does, by tapping that entry on home. This lets a broken home link or launch intent get caught.

The Screens helper already has tapHomeEntry. It clicks a home entry found by its label text and returns the intent that the click started. It fails with a clear message if the entry is missing or if tapping it opens nothing. Several flows already go through it. Search does not: SearchJobTest and the scanner test build their activities directly. I want one helper, openSearch, that taps the entry labelled R.string.Search_Title. It then builds SearchActivity from the returned intent with Robolectric.buildActivity(...).setup() and hands back the activity. That way any extras the home entry puts on the intent reach the screen the way they do in the app.

Reusing tapHomeEntry means I don't need a separate lookup for search. I need to import SearchActivity into Screens. The callers then switch over to it. SearchJobTest should cover results, the product page, the empty message, hints and categories. ScanActivityTest should press the scan icon in search and then assert that ScanActivity is the next started activity.